The block goods list query builds its response as a raw, untyped ContentRspListBO. The method promises a typed list, so the compiler emits unchecked warnings and cannot check what goes into the result. Make the response properly typed without changing behavior.

Right now queryBlockGoodsInfoByList declares a return type of ContentRspListBO<ContentQueryBlockGoodsInfoListBO>, but the local result is created as a raw ContentRspListBO. Anything set on it goes unchecked, and returning the raw value into the parameterized return type produces an unchecked conversion warning. Because of that, a wrongly typed list could slip in without the compiler noticing. The fix is to declare the local with the same type argument as the return type and use the diamond. That is better than suppressing the warning, because the compiler then really checks every setter call against ContentQueryBlockGoodsInfoListBO.

Runtime behavior should not change, since generics are erased. The one risk is that the rest of the method, which I still need to read through, puts a list of a different element type into the result. If it does, the typed declaration turns that into a compile error, and the error would be a real bug worth fixing. The same raw-type pattern in ContentQueryBlockLinkInfoBusiServiceImpl.queryList gets the same treatment. Existing tests on the returned list should keep passing unchanged.